The sticker classes each hard-code -1000 as the marker for an unset width or height. The same number appears across the text, shape, table and barcode stickers. That makes the convention easy to get wrong and hard to change in one place. The "auto size" checks should use a single shared definition, and behaviour should stay the same.

In the text sticker, a width of -1000 or 0 means automatic sizing. The width becomes the measured single-line width of the text, found with DrawableUtils.calculateTextSize. The height gets the layout height when it is -1000, 0, or smaller than textLayout.getHeight(). The shape, table and barcode stickers compare against the same literal -1000 for their own defaults. That is a magic number duplicated across files. I'll refer to one shared constant on StickerHelper, FIX_NUMERIC, which the other sticker classes also use, so every sticker checks the same sentinel.

This only works if FIX_NUMERIC's value is -1000. Otherwise templates saved with -1000 would stop auto-sizing, so I'll confirm that value in StickerHelper. The 0 cases and the "grow, never shrink" rule for height stay as they are. Any other literal -1000 uses in the project probably deserve the same treatment and still need a look. A test should check that a text sticker with width and height set to the sentinel still measures to the text's size.